When someone picks a profile cover before granting storage access, the permission prompt appears, and after they allow it and choose a picture from the gallery, the upload does not reliably become the cover. It can land in the wrong slot, probably the profile photo. A cover chosen after the prompt should be saved as the cover, exactly as it is when permission was already granted, and the profile photo should stay untouched.

In ProfileClickListener, action 25 and the default branch both create an ImageSaver and then check ImageSaver.hasStoragePermission(). Only inside the granted branch do they set profileFragment.pendingCount, to 0 for action 25 and 1 for the default, before calling showPhotoChoiceSheet. The comment there says this value is the only thing telling the two paths apart, and that showPhotoChoiceSheet reads it. When permission is missing, the code falls through to the prompt without setting the value. Whatever later shows the sheet after the grant then reads a stale pendingCount, whether the field's initial value or one left by an earlier action. That is probably how a cover ends up treated as a photo.

I will move the assignment above the permission check in both branches, so the intent is recorded before either path runs. The other option would be to pass the choice along the permission callback. That would touch more code, while the field is already the agreed signal. I still need to check that nothing between the prompt and the sheet resets pendingCount. The test will sign in, click setCoverButton with no permission, grant it through onRequestPermissionsResult, and pick a JPEG from the gallery. After the upload finishes, profile.get should return a coverUrl under the server's uploads path and an empty photoUrl.